The map overlays get a point's position by reading the unclear fields `as` and `at` on GeoPoint, and nothing in the name tells latitude from longitude. That makes the projection code hard to read and easy to get wrong. Drawing code should read `latitude` and `longitude` by name.

In DrawableItem's draw path, the item's latitude comes from `item.as` and its longitude from `item.at`. These go into MercatorProjection's latitudeToPixelY and longitudeToPixelX, and the result is offset by `mapOrigin.a` and `mapOrigin.b`. The names carry no meaning, so a swapped pair would compile quietly and put markers in the wrong place. GeoPoint's fields should be read as `latitude` and `longitude`, and every caller should switch to those names. The same pattern appears in RotatableDrawableItem, LabeledDrawableItem, PaintedDrawableItem, both polyline overlays and LabelOverlay, so all of them change together. The same should probably hold for any other users I find in the project. `mapOrigin.a`/`.b` stay as they are.

The arithmetic is unchanged: the same values flow to the same projection calls. The null check on item and drawable stays where it is. A test should place a known coordinate at a fixed zoom and origin and assert the resulting pixel X and Y. That pins down that latitude goes to the Y axis and longitude to the X axis.